After a CV detail screen is closed, the attachment list on it keeps listening for finished downloads. Nothing ever stops it, so every CV opened leaves another listener behind that stays until the app dies. Each one holds onto a view from a screen that is already gone, and each may react when a download completes. A closed CV screen, or an attachment list taken off the screen, should stop waiting for download completions. The attachment list on a CV that is open should still open a file once its download finishes.

Today RecruitCVFileView registers its DownloadManager.ACTION_DOWNLOAD_COMPLETE receiver in its constructor, on getContext(), once per view instance. Nothing ever unregisters it. Inflating the view is enough to start listening, and destroying the activity does not stop it. The receiver keeps the view and its context reachable, and a finished download can still reach a screen that no longer exists.

I could unregister in the hosting activity's onDestroy. That would couple every host to this view's internals, and it would miss the case where the view is removed while the screen stays up. It is better to tie the registration to the view's own lifetime: register in onAttachedToWindow and unregister in onDetachedFromWindow, calling super first on attach and last on detach. Attach and detach come in pairs, so each unregister matches a register. A view that is built but never attached no longer registers at all, which is fine because it cannot show anything to open. If the view is detached and attached again, it registers again, and that is the behaviour I want. I should probably check whether other screens depend on the receiver being live before the view is attached, but I don't expect any.

The test should open a CV from the recruit list, build CvDetailActivity visible, and assert that the application has a receiver for ACTION_DOWNLOAD_COMPLETE. Then it taps the title bar back button, asserts the activity is finishing, drives pause, stop and destroy, and asserts that no receiver for that intent is left.